CompleterFuture does not work as a real Guava ListenableFuture, so it cannot go straight into Guava's Futures helpers that callers now use. Its get() also cannot report a failed completion as an ExecutionException. It should behave as a standard Guava future, with the normal Future failure contract.

Today CompleterFuture implements a ListenableFuture type that it does not import, so it is probably a type in the same package. It forwards every call to a DelegateFuture built with a reference to itself, and its get() declares only InterruptedException. Callers such as LsFlaggedFunction are moving to Guava's Futures.transform with a plain Executor, so they need a genuine com.google.common.util.concurrent.ListenableFuture. Guava's interface extends java.util.concurrent.Future, so get() may declare ExecutionException, and a failure set on the delegate should surface that way instead of being hidden.

I am replacing the delegate with CompleterPendingDescription rather than wrapping the old future in an adapter, which would add one more layer. It probably builds on the new AbstractCompleter, which keeps the outcome in value and exposes pendingToString, so a pending future can describe its completer. Some points still need a look: what the description shows once the weak owner reference is cleared, and whether the timed get and cancel still match what Guava expects. A test should cover four things: Futures.transform accepts the future, a setException failure comes out of get() as an ExecutionException, listeners run on completion, and isCancelled and toString report the right status.